The follow-list tests for the "followed" and "follower" screens only check that the text "Anna" turns up somewhere in the activity's window. That is a weak check. It can pass when the name appears outside the list. It can also fail or hang when the list holds Anna but the RecyclerView has not laid out or attached that row under Robolectric. The tests should confirm that the screen's own list really has a row showing the user, regardless of layout timing or viewport size.

Both tests call `Calls.idleUntil` with a predicate that runs `Calls.find` over `screen.getWindow().getDecorView()`, then assert the same thing. That ties the result to what the view tree holds at that moment. A RecyclerView only creates children for rows it has laid out, and in a Robolectric window that may be a few rows or none. The decor search is also not limited to the list, so a matching label elsewhere would satisfy it. Neither case says much about whether the adapter produced an "Anna" row.

I want to ask the list's adapter directly. A helper in `Calls` walks every position, creates a holder for that position's view type, binds it, and runs the existing `find` on `holder.itemView`. That reflects what the list would show without relying on layout. It returns null when the adapter is missing or empty, so the idle loop keeps waiting rather than throwing. Each screen wraps its list in an `EasyRecyclerView`, so I reach the inner list through `getRecyclerView()`. For `MyFollowedActivity` I look up `R.id.interest_home_list` inside the predicate and keep it in a one-element array. That covers the case where the view is probably not there right after setup, and it lets the later assert reuse it. For `MyFollowerActivity` I look up `R.id.recyclerView` once, straight after setup. I still need to check that this lookup never returns null there.

The tests should pin down that "Anna" comes from a row bound by that screen's list. Text anywhere else in the window should no longer count.